When a 3D chart has no series names, the series-axis label view should take no width at all. Today an empty list of names leaves the label axis in a stale or half-set-up state after layout, and that can give it leftover size or break measuring. An empty axis should simply collapse to nothing.

In LabelAxis.layout(), the method counts texts and returns at once when there are none. It does this before it resets labels to a fresh array and before it sets max_label_width to zero. So if the axis had names before and is then given an empty list, it keeps the old labels array and the old max_label_width. If it has never been laid out, labels may still be null. Measuring after that probably reports a stale width, or trips over the missing array. Moving the early return so it comes after the reset of both fields fixes this. An empty axis then ends up with a zero-length labels array and a zero max width, and I don't need separate null checks in the measure or arrange paths.

I still need to check that onMeasure and arrange handle a zero-length array cleanly. The test should give the axis an empty list, then run layout, onMeasure with AT_MOST specs of W and H, and arrange. It should check that getMeasuredWidth() comes back as 0.